The cart charges the regular price (160) for product 5003, sunflower oil, even though it has an app-exclusive price of 135. In-app carts should price such products at their app-exclusive price. Totals, delivery charges and coupon results should follow from that lower price.

Product 5003 carries an app-exclusive price of 135, but the cart still bills it at 160. Two units therefore come to 320, which clears the free-delivery threshold of 300, so a SAVE50 coupon takes the cart to 270. With the right price, two units come to 270. That is below 300, so 25 delivery is added and SAVE50 brings the total to 245. The cart screen changes in the same way: one unit shows ₹160 where it showed ₹185, two units ₹295 where they showed ₹320, and three units ₹405 where they showed ₹480.

The actual pricing fix lives elsewhere, probably in whatever serves the cart lines, and I still need to look at where the app-exclusive price is chosen over the regular one. In the coupon test I only update the expectation and the comments. That test should pin down that the discount applies after the exclusive price and that the delivery charge reappears below 300, so the threshold edge is covered and not just the subtotal.